When a reminder is added to a calendar event, the reminder method is set with a bare literal 1 and a comment explaining that it means the alert method. The named framework constant should be used instead, so the intent is clear from the code and no comment is needed to decode the number.

Right now `addRemind` builds a ContentValues holding the reminder minutes and the event id. It stores the literal 1 under `CalendarContract.Reminders.METHOD` and inserts the row through the content resolver. A comment says 1 is Reminders.METHOD_ALERT and that it is the only method the created calendar allows. The value is correct, but the meaning depends on that comment staying in sync with the number. The framework already exposes `CalendarContract.Reminders.METHOD_ALERT`, so using it makes the intent obvious and leaves no magic number.

Behaviour doesn't change. The constant is the same integer the comment names, and the insert, the `runCatching` wrapper and the failure logging all stay as they are. I'll shorten the comment so it only records why alert is the method used, namely that the created calendar allows nothing else. If there's a test, it only needs to check that the inserted reminder row still carries the alert method.